The app's update check misses real releases. It only accepts a server version that is exactly six characters long, so "2.0.0" is ignored. A reply that ends with a newline is ignored too. Users on older builds then get no update prompt and no red dot.

Any three-part version such as "1.2.3" or "1.2.10" should be accepted, with surrounding whitespace ignored. The check also runs again when the app comes back from the background. If the update dialog is still open at that point, the user should still see one update dialog, not a second one on top of it.

Right now `checkNewAPP` reads the response body as is and only proceeds when `version.length() == 6`. It then requires `split("[.]")` to give three parts before calling `compareVersion(version, APPVERSION)`. The length gate is the real problem. It was meant to ensure a shape like "1.2.10", but it rejects "2.0.0", which is five characters, and it rejects "1.0.10\n" because of the trailing newline. In both cases nothing changes: `NEWVERSION` keeps its old value and no dialog appears. The existing test even asserts this by expecting no dialog and `NEWVERSION` still "1.0.10" after the server returns "2.0.0".

I will trim the body before logging and parsing, and drop the length check entirely. The three-part split then becomes the only shape rule. Keeping some length check, for example a range, would still be arbitrary, because each part can be any number of digits. Non-numeric parts already throw `NumberFormatException`, which the surrounding catch swallows, so junk input still leaves state alone. The comments in that block need rewriting to match.

The second concern is repeat checks. The check also runs when the app comes back from the background, so with an update pending it can probably open a second dialog over one that is still showing. I need to confirm that the `checkUpdateState(true)` path leaves an already-shown dialog alone.

In the tests, I will rename the version test to reflect part-by-part comparison. I will feed it "2.0.0\n" and assert that a dialog appears and `NEWVERSION` becomes "2.0.0". The now-unused `assertNull` import goes. In the dialog test, I will call `checkNewAPP` a second time while the dialog is open and wait until "比对结果为：1" has been logged twice. Then I will assert that exactly one shown dialog contains `tv_show_update_msg`, and check that the go-update button still launches the browser afterwards.